Code that writes to shared preferences has to call the odd, number-suffixed setters `putString2` and `putBoolean2`. The reads already use `getString`. Every caller, in the app and in the tests, should write through plain `putString` and `putBoolean` instead, so the store reads consistently and newcomers don't wonder what the "2" means.

Today every write to the preference store goes through `SpUtils.putString2` or `putBoolean2`. That includes the token in the start and session tests, search history in `GoodsSearchActivity`, the account in `LoginPresenter` and the splash flag in `SplashPresenter`. Reads use plain `getString`, so the suffix is unexplained noise. I want the setters named plainly and every call site moved over at once. A renamed method leaves no old name behind, so any caller I miss fails to compile instead of silently doing something else.

Before renaming I still need to check inside `SpUtils` whether a plain `putString` or `putBoolean` already exists with different behaviour. If it does, the rename would change semantics. Callers depend on a write being readable straight away. `LoginPresenter` says so in a comment, and `expiredLoginClearsTokenAndOpensLogin` in `BaseActivity2Test` reads the token back through `getString`. The existing tests should keep passing unchanged apart from the call name, and that pins this behaviour.